The home-shopping button in the player controller can appear when it should stay hidden. When refreshHomeShopping runs in landscape, it shows the button even on the folded device posture, in dual mode, or before a listener is attached. That conflicts with how the other order buttons behave. The button should follow the same visibility rules wherever its state is refreshed, so the layout stays consistent.

Today the same visibility condition is written out twice. updateOrderButtons and setHomeShoppingEnable each check four things: landscape orientation, a non-null controllerListener, a device posture other than 2, and not isDualMode. refreshHomeShopping checks only the orientation. So any caller of refreshHomeShopping can reveal layoutHomeShoppingButton in postures or modes where updateOrderButtons would leave it alone. That is the inconsistency. With only the orientation check it also skips the null check on controllerListener, though that alone does no harm since it never dereferences it.

I'll pull the four-part condition into a single private predicate and use it in both updateOrderButtons and refreshHomeShopping. setHomeShoppingEnable then just stores the flag and calls refreshHomeShopping, so the rule lives in one place and the three paths cannot drift again. That call reads isHomeShoppingEnable, which holds the value just assigned, so the button state still matches the argument passed in. When the condition fails, the button keeps its last visibility, as before. A test should check that refreshHomeShopping leaves the button's visibility unchanged when the posture is 2, in dual mode, or with no listener. It should also check that in plain landscape the button still toggles between VISIBLE and GONE with the enable flag.